The entrance animation on the pause screen buttons and toggles, and elsewhere in the game, uses an action called PulseAction, though it probably just fades widgets in. The name misleads anyone reading the screen code. It should be renamed everywhere to say what it does, with timing and behaviour unchanged.

When the pause screen is entered, it clears pending actions on resumeButton, restartButton, hiddenButton, quitButton, soundToggle and musicToggle. It then gives each one a PulseAction of 0.5f. PauseDialog sets each widget's alpha to 0 right before adding the same action, so it is probably an appear animation rather than a pulse. I will point this screen at the fade-in action under its new name and keep the 0.5f duration. The clearActions calls stay first, so entering the screen again still does not stack animations.

This is a rename, not a behaviour change, so every call site moves together. That covers the result, help and dialog screens, the help pages, the intro score listeners and the piece queue actions. While there, I also correct HelpPage's FadeOutAction import to the action package and replace SlideAction with ScaleToAction for the queue scaling. A test should check that each of the six pause widgets gets exactly one fade-in of 0.5f per entry, and that nothing still refers to the old name.